Each lottery (Sportka, Eurojackpot, Euromiliony, Šťastných 10, Kasička, Keno, Šťastné datum, Rychlá 6 and others) needs its own brand colour reachable from code. Today the colour table offers only generic letter-named values, so screens cannot tint per-lottery UI consistently with the icons.

ColorIds today is an abstract holder of generic public static int fields such as COLOR_N, COLOR_O and COLOR_P, set to hard-coded numeric resource values. None of them says which lottery it belongs to, so code that wants a game's brand colour has nothing meaningful to point at. The drawable table is gaining per-lottery fields that refer to cz.garrimex.loterie.R.drawable entries by name, so the colours should follow the same form: one field per game, pointing at R.color.color_lottery_* by name rather than at a raw number that can drift when resources are regenerated.

Field names should match the drawable side (sportka, stastnych10, stastneDatum, torlaLin, miniRenta, rychla6 and so on) so callers can look up icon and colour by the same key. The drawable set also covers weltaTor, braraRex and rychleKacky, which get no colour here; callers probably need a fallback for those, and that still needs a look. Each color_lottery_* resource must exist or the build fails, and the new colour resources probably need defining alongside this. A test should check that every field resolves to a real colour resource.